Two calendar filter methods on DataVault misspell "Calendar" as "Calender". Their neighbours, such as getFilteredCalendarAssetsNotDoneBySportTypeIdAndSources, use the correct spelling. The mismatch makes the API harder to find and to read. Rename them and keep every caller working.

In DataVault, getFilteredCalenderAssetsNotDoneBySportTypeId and getFilteredCalenderAssetsNotDoneBySourceId filter calendarAssetsFullData by sport type or by source, and both fall back to an empty mutable list. Nothing is wrong with what they do. Only the names are misspelled, which stands out next to getFilteredCalendarAssets and getFilteredCalendarAssetsNotDoneBySportTypeIdAndSources. I'm renaming them outright rather than keeping deprecated aliases under the old names. These methods are probably only used inside the app, so an alias would just keep the typo alive.

The bodies stay exactly as they are. Every call site has to be updated in the same step or the build breaks. The ones I know about are the forced sport type and forced source branches in CalendarAssetRecyclerAdapter and the assertions in SettingsTest. I'll search the project for "Calender" to catch any other caller or reference. The existing SettingsTest already covers the forced sport type path under the old name, so no new test is needed. A successful compile plus that test passing confirms the rename.